In HomeActivity, the menu view model is fetched in two places, proceedToCheckout and openProductWithSource, and each one repeats the full ViewModelProvider call with a freshly built MenuViewModelFactory and MenuRepository. I want that lookup done in one place so the two callers cannot drift apart and both keep reaching the same activity-scoped MenuViewModel the menu screens use. Behaviour should stay exactly as it is now.

Today proceedToCheckout builds a new ViewModelProvider on the activity, passes a MenuViewModelFactory wrapping a new MenuRepository over AppSession.getInstance(), and calls updateCartValidation on the result. openProductWithSource repeats the same chain to call addToCartWithPrice. The provider is scoped to the activity, so both calls should get the activity's single instance. The factory only matters the first time the model is created. That first creation could happen in either method if MenuFragment hasn't run yet, so both places have to pass the identical factory. Keeping that chain copied in two spots is the risk I want to remove.

I'll add a private helper in HomeActivity that returns the model through that same provider and factory. I'll note that MenuFragment probably obtains it the same way, though I still need to check that. I'm choosing a method over caching the instance in a field. A field would have to be set after onCreate and could outlive a recreated ViewModelStore. The provider lookup is cheap and always returns the current instance. The call arguments and their order stay unchanged: updateCartValidation before updateAmounts, and addToCartWithPrice before onProductSelected. A test should check that checkout and product selection hit the same MenuViewModel instance the fragment holds, and that the cart validation data and the product's source reach it as they do now.